The home dashboard has two problems. Its advertising banner never rotates: it stays on the first page unless the user swipes it. And the three call-the-hotline buttons start a phone call straight away, without checking whether the app may place calls. On newer Android versions, where that permission is granted at run time, tapping them can crash or fail. The banner should advance by itself every five seconds while the screen is visible. The call buttons should only dial once the permission is granted, and otherwise ask for it or explain that it is missing.

Today `onStart` in MainPageActivity creates `ses` as a single-thread scheduled executor, then goes on to register the notify receiver. Nothing is ever scheduled on that executor, so the banner's `ViewPagerTask` never runs. That is probably why the banner sits still. The fix that fits the existing code is to schedule `ViewPagerTask` on that same executor with `scheduleWithFixedDelay`, starting at once and repeating every 5 seconds. That needs a `TimeUnit` import. I will check that `onStop` or `onDestroy` shuts `ses` down, so stopping the screen stops the timer and the next `onStart` gets a fresh executor. I also need to check that `ViewPagerTask` hands the page change to the UI thread, probably through the existing handler, rather than touching the ViewPager from the executor thread.

The three hotline `onClick` handlers each build an `ACTION_CALL` intent for 4001234567 and call `startActivity` right away. With CALL_PHONE as a runtime permission, that throws if it has not been granted. I don't want to copy a check into three places, so I'll add one private helper that each handler calls first, returning early when it reports false. The helper uses ContextCompat.checkSelfPermission and ActivityCompat from the support library, which fits the `android.support.v4` imports already here. If the permission is granted it returns true. If `shouldShowRequestPermissionRationale` is true, the user has already refused once, so it shows a long Toast saying the call permission is missing instead of asking again. Otherwise it calls `requestPermissions` with request code 1.

One edge case: with no `onRequestPermissionsResult` handling, granting the permission does not place the call. The user has to tap the button again. Switching to `ACTION_DIAL` would avoid the permission entirely, but it changes the behaviour to opening the dialer, so I'll keep `ACTION_CALL`. The manifest should already declare CALL_PHONE, but that needs a look.

Alongside this, RobOrderLayout's geocoder callback should not call `trim()` on a null address; the existing empty-address branch should cover that case. For tests, a Robolectric test should start MainActivity on the tab that hosts MainPageActivity, wait until the banner's `getCurrentItem()` reaches 1, and then click through the dashboard entries and check which activity each one starts. That shows the rotation actually runs under a controlled looper and that the screen still opens its other pages.